The long-press copy handler for the output field, and the other click and long-click listeners beside it, read oddly. Each one copies its activity or fragment field into a throwaway local and runs Objects.requireNonNull on it before doing anything. That clutters code that only builds and shows a popup menu. The handlers should read plainly while behaving exactly as they do now.

Right now onLongClick copies this.activity into activityObj, calls Objects.requireNonNull on it, and then uses the alias everywhere: it anchors the PopupMenu to outputField, loads ic_copy_24, adds the Copy item with id 1 and order 1, and attaches a PopupMenuListener with 2. The alias adds nothing. The null check only moves an NPE a few lines earlier, because the very next use is a dereference of activity.outputField, and that would throw anyway if the field were null. I'll use the field directly and drop the alias and the check. Objects stays imported because the drawable is still checked with requireNonNull. Item ids, order values, the listener argument and the return value of true all stay the same.

The same pattern shows up in the copy/paste long-click listener and in the temperature keypad and edit-key listeners, so I'll clean those the same way. Where a file no longer uses Objects, its import goes too. Stray unused locals such as the ZERO_INDEX reads go as well. A test only needs to confirm that a long press still shows a menu containing the Copy item with id 1, and that choosing it still reaches the same PopupMenuListener action.